The element parsers compare XML node types against bare numbers such as 15 and 1, and a few use 3, 13 and 14. That makes the reading loops hard to follow and easy to get wrong. The same checks should use the reader's named node-type values, with parsing behaviour unchanged.

In UserFieldDeclsElement the read loop stops when the node type equals 15 and the local name matches __name, which means an end element with this element's own name. It dispatches into the ELEMENT_NAMES switch only when the node type is 1, which means a start element. Nothing else in the loop changes, so the only fix is readability. I'll replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. Defining local constants in each class would just spread the same numbers around again. The same bare numbers appear in sibling parsers, including 3, 13 and 14 for text and whitespace, so I'll update them together to keep the style consistent.

I still need to confirm that XmlReader exposes these constants with the same values the literals had: 15, 1, 3, 13 and 14. I also need to check that each file imports XmlReader or can reach it. If any value differed, the loop would silently stop at the wrong node or skip children. Existing parse tests for user field declarations should pass unchanged. A round-trip test that has nested children with the same local name would confirm the loop still ends at the correct closing tag.